The fragment members injectors no longer build against the current dagger.android support library. They call a base-class helper, injectChildFragmentInjector, that this library version no longer offers. Some calls also go through short, unclear class names. The project must compile again, and the injectors must still set the base-class fields before each fragment's own fields.

Right now injectMembers in MSTTeamsFragment_MembersInjector sets the base-class field through DaggerFragment_MembersInjector.injectChildFragmentInjector, passing childFragmentInjectorProvider.get(). Then it sets the dump field and spiceManager. The support library's base injector now offers injectAndroidInjector, which probably takes the raw DispatchingAndroidInjector type. So the old call does not resolve. I'm switching to injectAndroidInjector and casting the provider's value to the raw DispatchingAndroidInjector. Because of the raw type, I add @SuppressWarnings for "unchecked" and "rawtypes" so the build stays free of warnings. The order doesn't change: base fields first, then dump, then spiceManager.

The same fix goes into the sibling injectors: files, chat timeline, chat general, chat private/group, and the mention dialog, which uses DaggerDialogFragment_MembersInjector. In those files I also replace the unclear short names (d, c) with the full class names. Any new injectors should follow the same pattern. A test should build each fragment's injector, run injectMembers on a fragment, and check that the android injector, the dump field and spiceManager are all set.